On the contract signing screen, the certification and sign-contract fragments can overlap once Android recreates the activity, for example after a rotation or after the process is restored. The old fragments come back, but the activity no longer knows about them, so they are never hidden and new copies are stacked on top. Only one fragment should show at a time after recreation.

Right now ContractSignActivity keeps certificationFragment and signContractFragment in fields. It adds each fragment to frameContent with no tag, and hideAllFragment only hides the fields that are non-null. When the activity is recreated, the FragmentManager restores the fragments it had, but the fields start out null. So hideAllFragment hides nothing, and the show methods see null, build a new instance through ARouter, and add it on top of the restored one. That is the overlap.

My fix is to give each fragment a stable tag when it is added. At the start of hideAllFragment, any null field is then looked up with findFragmentByTag. After that, the existing hide logic and the null checks in the show methods use the restored instance rather than making a duplicate. I would rather do this than check savedInstanceState in onCreate, because hideAllFragment is probably called before each show, and putting the lookup there covers every path. The tags "certification" and "signContract" need to match between the add and the lookup. A test should rotate the activity while each fragment is showing, then check that only one fragment of each kind exists and only the chosen one is visible.